The base binding activity that most screens extend calls its libraries through names that are unclear and do not match the data binding, lifecycle, MaterialDialog and SmartRefreshLayout APIs the project builds against. It also uses an older event type and loading-dialog resources that differ from what the base fragment uses. The activity should call these libraries through their normal public APIs and use the same shared event type, loading layout and dialog width as the fragment. Screen behaviour must stay the same: loading dialog, toasts, events, view-model setup and refresh handling. That way it compiles and reads cleanly.

Right now BaseBindingActivity does the right things in the wrong vocabulary. createContentView builds the binding and then calls OooO00o().OooO00o(viewModel). The comment there says this is meant to make the view model aware of the page lifecycle, but the call itself is unclear. observeViewModel listens to four events reached through getBaseViewEvent() and subscribes with OooO0oo(this). The loading dialog is an OooO0OO_2 chain. The view model comes from o00000O(this, ViewModelFactory()).OooO00o(...), the binding from OooO_2.OooO0oO(...), and resetRefreshLayout calls two opaque methods on SmartRefreshLayout. None of this says what it does, and the names do not line up with the libraries the project depends on.

The base fragment is being moved onto MaterialDialog and already uses app.lib.core.event.EventMessage, R.layout.dialog_loading and R.dimen.dialog_loading_width, so the activity should match it. The fragment's dialog chain gives me the mapping for the dialog: cancelable(false), cornerRadius(8f), customView with the same six positional arguments, lifecycleOwner(this), maxWidth. The fragment's refresh helper gives me the other mapping. OooOOo0 becomes finishLoadMore and OooOo0O becomes finishRefresh, so in resetRefreshLayout the order becomes finishRefresh then finishLoadMore, which is the same order as today. For the rest I use the plain APIs. DataBindingUtil.inflate replaces the binding call and setLifecycleOwner(this) is called on the result. ViewModelProvider(this, ViewModelFactory()).get(...) replaces the view-model call. lifecycle.addObserver(viewModel) carries out what the comment describes. The event observers use observe(this) on viewModel.uiChange's showDialogEvent, dismissDialogEvent, toastEvent and messageEvent.

I could wrap these in small local helpers or keep a thin compatibility layer. That would only hide the same calls one level deeper. The fragment already talks to the libraries directly, so the activity should too. I keep the structure unchanged. The dialog is still built lazily once and reused. The type-argument lookup still falls back to BaseViewModel. initViewModel still runs after the layout is set, so viewModel exists before createContentView registers it.

Several other places need a look. BaseViewModel has to expose uiChange with those four event fields, and its type has to work with addObserver. I expect it to implement a lifecycle observer interface, but I need to confirm that. Changing onEvent from Event to EventMessage breaks every subclass that overrides onEvent(Event), and each of those has to move to the new type. The dialog_loading layout and dialog_loading_width dimension must be reachable through app.R, while the fragment reaches them through app.lib.core.R. I probably need to check that the old layout_loading and loading_dialog_width can be dropped without orphaning anything. The inflate call should pass getContentView() as the parent, with attach set to false as before.

There are a few edge cases. customView is a Kotlin extension whose parameters have defaults, so passing all six positionally must keep the same meaning: view resource, no view instance, not scrollable, no vertical padding, no horizontal padding, no wrap-content. maxWidth takes the resource first and the literal second, so a positional dimen id is correct. binding?.root!! stays as it is. A toast still goes through ToastUtils first and then the subclass showToast hook.

Testing starts with the build, since the point is that the activity compiles against the real libraries. At runtime a test should confirm that a subclass gets a view model of its declared type from the factory. It should confirm that the binding has the activity as lifecycle owner, so LiveData-bound views update. It should confirm that a show-dialog event displays a non-cancelable loading dialog and that a second event reuses the same instance. It should confirm that dismiss hides the dialog, that toast and message events reach ToastUtils and onEvent, and that resetRefreshLayout ends both refresh and load-more on the layout.